The shared button-content holder names its variants by position instead of purpose: INSTANCE, WEIGHTED_LABEL, PLAIN_LABEL, WEIGHTED_LABEL_2, WEIGHTED_LABEL_3, plus an "arity" field. Call sites such as the SRS card and team screen are hard to read or check. Give each variant and composable slot a name that says which button it is for, with no change in what renders.

Right now ButtonContent takes an Int called arity, and its RowScope invoke picks a branch with a when over it. Branch 0 draws an icon with a label, branch 2 draws plain-weight text, and every other value draws a weighted label, with any value outside 0 to 3, negatives included, falling to else. The companion holds five shared instances, built with 0 to 4, under names that describe layout or sequence and not meaning. So the reveal button in renderSrsCard reads WEIGHTED_LABEL_2, and GOOD and EASY read WEIGHTED_LABEL and WEIGHTED_LABEL_3. The integer is not a count of anything, so "arity" misleads too. I rename it to kind and name the instances LOGIN, GOOD, BACK, SHOW_ANSWER and EASY. I keep the integers and the when exactly as they are, so the rendering stays the same.

I could swap the Int for an enum, but that widens the change. A rename leaves behaviour alone. The other companion slots get renamed alongside, as the callers show: itemFirst/itemSecond become leaderboardHeader/emptyLeaderboardText, and filledButton/outlinedButton become loginButton, registerButton, backButton and joinTeamButton. Every caller has to move in step. A test should check that each named instance still renders the same branch it did before, for example that SHOW_ANSWER (3) and EASY (4) both take the weighted-label path.